Every background HTTP fetch in the app's activities creates a fresh DefaultHttpClient and never releases it. That leaves its connection manager and sockets open after each request, on success, on a non-200 status, or on an exception. Each fetch should free its client's resources once it finishes, so repeated requests don't pile up open connections.

In this AsyncTask's background method, the request runs through `new DefaultHttpClient().execute(httpRequest)`. The client is anonymous, so nothing can ever close it. The body is read with EntityUtils.toString only on a 200. For any other status the entity is never consumed, and an exception is only printed. In each of those cases the client's connection manager stays alive until garbage collection. The same pattern repeats across the other activities' fetch tasks, so they all need the same fix.

I'll move the client into a local declared before the try, and call `client.getConnectionManager().shutdown()` in a finally block. That covers the success path, the non-200 path and the exception path in one place. Closing only the entity would leave the manager open, and sharing one client across the app is a larger redesign. The return value stays as it is: null unless the status is 200 and the body reads. Shutdown runs after toString has already pulled the body into a String, so the result isn't affected. A test should confirm that shutdown happens on all three paths and that the returned string is unchanged.